The list-row item classes, including the selectable row, extend a base type with an unclear name and override methods like f(), g() and b(). This makes them hard to read and keeps them off the adapter library's public Item API. They should use that API's real names with behaviour unchanged.

Right now SelectableRowItem extends d.p.a.m.a<d.p.a.m.b>. Its f() returns rowId, or the hash of selectableText when rowId is null. Its g() returns R.layout.item_selectable_row, and b(viewHolder, position) binds the row, setting rowText.text among other things. I can't tell from these names which library hook each one is. I plan to extend the kotlinandroidextensions Item and override getId, getLayout and bind with a GroupieViewHolder. The bodies stay as they are, so the id fallback and the binding keep working the same way. The same conversion is needed in the video items and FighterProfileItem. Those also pick up getSpanSize and isSameAs.

The hide/show helpers now come from app.ui as gone and visible. I'll import them with aliases rather than rename every call site. That keeps the binding code untouched and the change small. I still need to check that app.ui really exposes gone and visible with compatible receivers. A test should check three things. getId returns rowId when it is set and selectableText.hashCode() when it is null. getLayout is item_selectable_row. bind fills rowText.